Converting kilograms to stones gives wrong or crashing results. The fraction part is read straight from the number's default text, so 1.05 and 1.5 stones both show 5, and long or exponent-form values fail to parse. It should always yield whole stones plus one decimal digit.

Right now `KgToStones` divides by 6.35029318, calls `toString()` on the Double and splits on the dot. The second part is whatever digits the default formatting produces. For 70 kg that is a long run of digits that will not fit in an Int, so `toInt()` throws. 1.05 and 1.5 both come out as 5. A small value printed as 1.0E-4 leaves "0E-4", which cannot be parsed. The caller wants a single tenth digit, as the weight pickers use 0..9.

I'll round to one decimal with `String.format` before splitting, and pin it to `Locale.US` so a comma-decimal locale cannot break the split on ".". I still need to check that `Locale` is imported. Rounding can carry over: 11.96 becomes "12.0", which correctly gives 12 and 0. The pounds branch of the weight dialog has the same default-string problem, so it should get the same one-decimal rounding. It already turns a comma into a dot. A test should check that 70 kg gives 11 and 0, that fractions like .05 no longer read as 5, and that very small weights do not throw.